When a module such as SQL Designer is deployed, its parameters do not show up properly in File > Preferences. The groups appear under their raw keys instead of translated labels. Every parameter is treated as plain text, whatever type its descriptor declares. Users should see the module's declared groups under readable names, with each parameter edited according to its declared type (boolean, directory, file, enum or string). A value typed into a module page should persist after Apply and Close.

When the factory builds an IConfigParam from the descriptor's parameter, it copies the group straight into setSetName. That makes the raw key the set name, while other descriptor strings go through this.i18n. It also never sets an associated type on the parameter, so anything that later builds editors from getassociatedType has no declared type to work from. I plan to pass the group through this.i18n.getString so the set name becomes a readable label. That label becomes the group title in the preferences tree, and the test expects "Database reverse,SQL generation". I will also map the descriptor's type string onto ObConfigParamTypeEnum.

The mapping ignores case. It accepts "bool" as an alias for Boolean. "File" maps to TYPE_PARAM_FILE_OPEN, since a descriptor cannot say "save". Anything unknown or null falls back to string, because the equalsIgnoreCase calls are made on the constant and so tolerate a null type. Reading the type needs a getType accessor on the JAXB parameter class. The parameter edition model has to build its default groups from getSetName and switch on the associated type. Separately, GeneralPreferencePage.performOk must not fail when its page was never shown. The test deploys SQLDesigner.jmdac, opens preferences, types into the SQLReversURL field and presses Apply and Close. It then checks both the group labels and that the value was kept.